The withdrawal screen, reached from a cash red packet in the coupon list, shows no text where it needs to. The title bar is empty, the confirm button has no label in either the account-entry step or the confirm step, and the toasts for a missing name, a missing Alipay account and a successful binding pop up blank. Users can't tell what the screen is, what the button does, or why nothing happened. Every one of these should show a meaningful Chinese string, and the withdrawal success screen should have a title too.

In WithDrawUI, initViews calls setTitleText with an empty string. The stage-dependent setup in the view-update method sets btn_confirm's text to an empty string in both branches. The validation before presenter.applyWithdraw shows empty toasts when et_name or et_account is blank, and so does showApplyResult. The flow itself works: the stage switch, field locking and presenter calls are all in place. The only gap is the user-facing text. The Alipay hint in tv_tip already has a full sentence, so the other strings on this screen should be filled in the same way.

I'll use plain Chinese literals, matching tv_tip, rather than moving everything into string resources. I'll set the title to "提现". The button reads "下一步" in stage 0 and "确认提现" in the later stage, where et_name is made non-focusable. The empty-field toasts say "请输入真实姓名" and "请输入支付宝账号". The success toast in showApplyResult becomes "绑定成功". WithDrawSuccessUI also calls setTitleText with an empty string, so it gets "提现" as well. There is one more blank toast in showApplyResult, in the branch where cardId is empty, and I still need to work out what message belongs there.

For the test, I'll log in, go from the coupon screen's cash tab to withdraw, and wait until the button reads "下一步". Tapping with no name should give "请输入真实姓名" as the latest toast. After filling in a name and an account, confirming should finish the activity, record the Alipay account on the backend, and open the success screen. Asserting on the exact button and toast text proves the strings actually reach the UI and stops them from going blank again.